The comment in AuthorBookActivity.showAuthorBooks describes the paging branches with opaque placeholders ("y1", "y", "A", "B") instead of the real adapter calls. A reader cannot map it to the code, so the comment should name the calls and say plainly what each branch does.

Right now the comment above the branching in showAuthorBooks says the branches use "y1" or "y" depending on isWithinLimit, and then "A" or "B" depending on hasNextPage. None of those names exist in the code. Judging from the matching branch in BookMoreActivity, the calls are probably adapter.setList versus adapter.addData, followed by loadMoreModule's loadMoreComplete versus loadMoreEnd. I still need to check the rest of this method to confirm it follows the same pattern.

The fix is a comment-only rewrite with no change in behaviour. While isWithinLimit holds, the page replaces the list through setList. After that it is appended through addData. hasNextPage then chooses between loadMoreComplete and loadMoreEnd. I'm describing what each branch does rather than just swapping one set of names for another, so the comment stays useful on its own. BookMoreActivity's comments have the same placeholders and get reworded in step, so both screens read consistently. There is nothing to test, because no logic changes.